The handler that updates signed-by IDs on a contract version can crash when the lookup query returns no rows, or when the stored contact-person list is empty. In those cases it should treat the contact as not yet synced and keep following the normal retry rules, not throw.

Right now the handler runs a raw query keyed on the operation's meta JSON. It only checks that the cursor is non-null, calls moveToFirst without looking at the result, and then reads the POC column as a JSON array of contact persons. If no row matches, the cursor is still non-null but positioned nowhere, so reading a column will probably throw. Further down, the retry gate calls pocDTOList.get(0) after checking only for null. An empty JSON array therefore throws IndexOutOfBounds instead of being treated as "no id yet".

I'll fold the moveToFirst result into the cursor guard so the column read happens only when a row exists. I'll also add an isEmpty check before both get(0) calls, the outer condition and the inner one that repeats it. With no row, pocDTOList stays null. With an empty list, the id check is false. Either way, control falls through to the attempt-count logic: below 25 attempts it returns NEVER, as the comment says, and at 25 or more it goes ahead as before. I'm keeping the cursor handling otherwise as it is. Tests should cover an empty result set, an empty POC array, a first contact with id 0, and a non-zero id, each checked below and at the 25-attempt boundary.